When aliases are registered from the configured name-to-class map, each class is also added to XStream's allowed types. That allowance should be keyed directly on the configured class name, so registering a type does not resolve the same class a second time.

Both registration loops in XStreamTransformer walk the map entries. For each entry they call Class.forName on the value twice: once to build the alias, and again to wrap the class in a one-element array for xstream.allowTypes. The allowance only needs to identify the type, and the configured value already does that. Resolving the class a second time adds nothing. It also ties the permission to whichever Class object that extra lookup returns, when it could simply match the name that was configured. The alias call still needs a Class, so that Class.forName stays. A ClassNotFoundException will still surface from the alias line.

I'll switch both loops to the String[] overload of allowTypes and pass entry.getValue() directly. I'll keep the two loops identical so the constructors stay consistent. I won't reuse a Class from the alias call, because a single name is simpler. A test should deserialize XML that uses a configured alias and check that the expected class comes back. It should also check that a type missing from the map is still rejected.